The delivery tracking list no longer binds against the tracking item model. The item's message and success flag are now exposed under different property names, so the adapter fails to compile. Rows should again show each entry's status message and pick their green or grey styling from the item's state.

In onBindViewHolder, the adapter reads item.text for trackingMessage and branches on item.isSuccess to choose the dot, arrow and text colour. Only the first position is highlighted in green, and recycled holders are reset on every branch. The item model now names these fields statusText and state, so both references are stale. Related adapters in the mission screens are being renamed the same way, with binding ids and listener methods also changing. I am only updating the two field reads. The branch structure, the position != 0 check, the hidden trackingTitle, and the date binding all stay as they are.

I still need to confirm that state is a Boolean with the same meaning as isSuccess, meaning true for a successful step. If it were an enum or had the opposite sense, the if condition would need to change too. A test should bind a successful item at position 0 and check that it gets the green treatment. It should also check that the same item at another position gets the grey circle, and that the message text equals statusText.